The screen-driving test helpers (show, showNext, idle, waitFor, texts) live in the People test class with sign-in and user setup. Screen and conference helpers should be reusable on their own and not tied to People, so tests should get them from a conference-focused helper.

People currently mixes user concerns (signIn, demo, ADA, toast, next, server) with generic screen plumbing. That plumbing includes sync, which drives ConferenceSyncAdapter.onPerformSync with manual-sync extras. It includes show, which builds a ZFragmentActivity and returns the fragment tagged "fragment". It also includes showNext and idle, which loops the main looper and sleeps between passes. These are being moved to SignedInConference in the content package. People itself now statically imports idle, position, show, showNext, sync, texts and waitFor from there, and its next helper still calls idle.

This test file only needs its static imports for idle, show, showNext, texts and waitFor pointed at SignedInConference. The People imports for ADA, chooseAction, demo and toast stay as they are. I am not adding a re-export or delegate methods in People, because that would keep the two-home ambiguity. The behaviour of the tests should not change, so the existing assertions are enough. The check is that everything compiles. I should also make sure the new helpers are accessible from com.galvotor.people, which means they probably need to be public.